The factory that builds message text views wraps its context with an unclear helper and a theme reference, sets a factory-only flag, and calls the italic workaround through a setter method. It should use the standard AppCompat theme wrapper and the view's current property API, so the message views still build and are themed correctly.

Right now `MessageTextViewFactory.invoke` builds an `ItalicWrapTextView` on top of `l.b_2(context, R.style.AppCompatTheme)`. That helper's name tells me nothing, and the style it uses is probably not a real app theme. The factory also sets `createdByFactory = true` and calls `setEnableItalicTextWorkaround(true)`. I want the context to come from a plain `androidx.appcompat.view.ContextThemeWrapper` over `R.style.Theme_AppCompat`. That makes AppCompat attributes resolve from a known theme, and anyone reading the code can see what it does.

The view's API is changing in other files too. The `createdByFactory` flag has to go, and the italic workaround becomes a Kotlin property, `enableItalicTextWorkaround`. Before I drop the flag I should check that nothing in `ItalicWrapTextView` still branches on it. The other settings stay as they are: haptics off, end ellipsis, and links, click and long-click all disabled. A test should build a view through the factory and assert that the italic workaround is on, ellipsize is END, the view is not clickable, and an AppCompat theme attribute resolves from its context.